Two script commands on this IC command object misbehave. SetPrevFormID fails when no component is attached, instead of quietly doing nothing. Setting the execution type to the option whose value is 0 is silently ignored, so scripts cannot select that mode or switch back to it.

Right now jsFunction_SetPrevFormID records the previous form ID and then casts m_pComp to Shape to call refresh(false, 65552), with no check that m_pComp exists. When nothing is bound, that call throws. I want it to return early when m_pComp is null. It then skips both the store and the refresh, which matches doing nothing when there is no component. Whether jsFunction_SetPreviousFormID by itself needs the component still needs a look.

In the execution-type setter, the name is mapped to a number, and the slot chosen by mainscreen is written only when executionType > 0. That drops any name that maps to 0. The comment says this on purpose, but it is the bug. Changing the test to >= 0 lets 0 through. The comment's claim that an unrecognized name still changes nothing only holds if the default for executionType is negative. I need to check how executionType is initialized before the name chain, and fix the comment to match. Tests should cover SetPrevFormID with a null component, the name that maps to 0 being stored on both the main and non-main screen paths, and an unknown name leaving the slot unchanged.